AccountSharingViewModel can only be built by hand today, because its constructor takes UserConsentModel, SavedStateHandle and DigitalIdentityAnalytics and is not annotated for injection. It should be constructor-injectable, like the many other classes being moved onto the injection graph in the same effort, so it no longer needs a hand-written factory.

Right now AccountSharingViewModel has a plain primary constructor that takes userConsentModel, savedStateHandle and digitalIdentityAnalytics. The DI framework cannot build it on its own, so whatever creates it today has to wire these by hand. I am doing the same thing across many classes: add a javax.inject import and mark the primary constructor @Inject. I am doing that here too, rather than writing a provider or a module binding, because the constructor already lists every dependency. The class body stays as it is.

The SavedStateHandle parameter is the part to watch. An ordinary injection graph does not usually supply it, so I still need to check how this ViewModel's factory or ViewModel integration provides it. UserConsentModel and DigitalIdentityAnalytics also need bindings that can be reached. Any hand-written factory or provider that builds this ViewModel is probably now redundant and should be looked at. A test, or simply a successful build of the graph, should confirm that the ViewModel resolves and receives the SavedStateHandle for its own screen.